The "check for updates" flow is verified in two test classes in different ways. MyJobsTest keeps a private helper that waits for a fresh CommonDialog and checks its "发现新版本" message. MyRulesTest repeats the click, wait and assert inline, with a weaker wait. The wanted outcome is one shared check in the common test base, so both suites verify the new-version dialog the same way and the logic is kept in one place.

Right now MyJobsTest has a private static versionDialog(settings, before). It clicks R.id.update_layout, waits until ShadowDialog.getLatestDialog() is a CommonDialog other than `before`, asserts the tv_message text is "发现新版本", and returns the dialog. MyRulesTest does the same steps by hand twice. Its wait only checks that the latest dialog is non-null, and it compares the raw CharSequence from getText() instead of a String. That looser wait could accept a dialog that is not the update dialog. Copying the logic also lets the two tests drift apart. Both classes extend MyTestCase, so the simplest fix is to move the helper there as protected static and delete the private copy. The alternative is to keep two copies and tighten the inline one, which keeps the duplication.

MyTestCase then needs imports for assertEquals, TextView and CommonDialog; Dialog, Activity, ShadowDialog and await probably resolve there already, but I should confirm. In MyRulesTest I pass null as `before`. The first call comes after checkShows, and the second comes after an assertNull on the latest dialog, so any CommonDialog that appears counts as new. The stricter CommonDialog check now also applies in MyRulesTest, so I should run that test to confirm it still passes with the shared helper.